The item-label lambda stores an integer under a name and comment that call it a label resource, but the resource id it formats is fixed. That integer only selects which plural form of the items string to show. Anyone reading or calling the constructors could reasonably pass a resource id and get a wrong or odd plural. The field, the constructor parameters and the comment should plainly say it is a count. Behaviour must not change.

Right now ItemLabelLambda keeps an int field named labelRes, which both constructors set. Kind 0 passes it to ComposeUtils.IconRow together with the item. Kind 1 passes it as the second argument of ResourceText.plural, with 2131361795 as the first argument. Because the resource id is hard-coded there, the second argument is almost certainly the quantity that picks the plural form. The item name is the only format argument. So the value is a count, and the name labelRes, plus the comment "The label resource is formatted with the item name", describe something the code never does. That misleads whoever builds these lambdas. I'm choosing a plain rename to count over restructuring the class. The only defect is the naming: the two kinds, the shouldExecute guard on the low change bits, and the compressBits(1) call all stay as they are.

I'm renaming the field and both constructor parameters and rewriting the kind-1 comment so it says the count picks the plural form. I still need to check that IconRow's second parameter also means a count. If it means something else, the shared field hides a real mismatch, not just a bad name. Call sites use positional constructors, so they need no edits, but I should scan them for anyone passing an R id. A test should pin that kind 1 calls plural with resource 2131361795, the count as quantity and the item name as the single argument, and that kind 0 still forwards the same count to IconRow.